The tracking helper is hard to read and its push method is misleading. The parameters of the push-tracking method are named as if they were a type, subject id, subject title and name. The values actually carried are a push identifier, a push type, a type and a site id. Anyone wiring up push tracking has to guess what to pass. The page-view code also uses numbered variable names and unnecessary casts that hide what each value means. I want the helper to say plainly what it handles. Page-view subjects, event tracking and push tracking must keep behaving exactly as they do now.

Right now `trackView` builds a subject string from whatever it receives. A `String` is used as is. For an `Activity` it uses the class's `TrackName` annotation value if there is one, and the simple class name otherwise. For a platform or androidx `Fragment` it builds "Activity#Fragment", applying the same annotation-or-simple-name rule to each half. Anything else raises an `IllegalArgumentException` with "Invalid trackSubject type: " and the class name. The result goes to `TrackerCore.getInstance().trackPageView`, and any exception is logged under "Amaroid" and swallowed. `trackEvent` and `trackPush` forward to `TrackerCore` in the same way.

The problem is readability, not logic. The locals are called `trackName2` through `trackName5` and `subjectStr2`, so the reader can't tell which annotation belongs to the activity and which to the fragment. Every `getAnnotation(TrackName.class)` result is cast to `TrackName`. The generic `Class.getAnnotation` already returns that type, so the casts are noise. The catch variables are all `e2`. Worst of all, `trackPush` takes `(Long type, String subjectId, String subjectTitle, String name)`. Those names don't describe push data: the `Long` is really a push id, followed by a push type, a type and a site id. The names were probably borrowed from the event signature. I'll rename them to `pushId`, `pushType`, `type` and `siteId` and pass them through in the same order. It's worth checking that this matches `TrackerCore.trackPush`'s own parameters.

I'll stay with renaming rather than merging the two fragment branches into a shared helper. The androidx and platform fragments have no common supertype, so a helper would need an extra parameter for the activity or some reflection. That adds more than it saves. Instead I'll give both branches the same local names, `activityTrackName` and `fragmentTrackName`, so the parallel structure is visible at a glance. In the androidx branch I'll assign straight into `subjectStr` instead of the temporary `subjectStr2`. The final value is the same concatenation, so nothing observable changes.

A few edge cases stay as they are. The null checks on `getActivity()` and `getActivity().getClass()` keep their place. So does the negated condition that sends non-androidx objects, or a detached androidx fragment, to the exception. A fragment whose activity has no annotation still falls back to the simple class name for that half, and likewise for the fragment half. The log tags and messages don't change. That includes `trackPush` logging "Unable to Track Event", which I'm not touching here. Renaming a catch variable from `e2` to `e` has no effect, because no other `e` is in scope in those methods.

Java parameter names don't affect callers, so every call to `trackPush` compiles unchanged. Still, I should check the existing call sites. The old names suggested different meanings, so a caller might be passing a subject title where a push type belongs. The rename makes that kind of mismatch easier to spot, but it won't fix it. Nothing else in this file needs to change alongside.

Tests should pin down the behaviour the cleanup must preserve. They should cover a `String` subject passed through unchanged. Activities should resolve both with and without `TrackName`. Platform and androidx fragments should produce "Activity#Fragment" with every combination of annotated and unannotated halves. An unsupported object should throw `IllegalArgumentException` with the expected message. Another test should confirm that `trackPush` forwards its four values to `TrackerCore` in the same positions, and that a throwing core is logged, not propagated.